The goods list screens built on GoodsListFragment keep their list hooks (creating the view, requesting the latest or previous page, building the API parameters, logging a click, final cleanup) as protected, so code outside the fragment hierarchy cannot call them. The shared goods list contract is being opened up so these hooks can be called from outside the fragment. Every screen, including the follow goods list, needs to match it so the project still builds and the screens keep behaving as they do now.

FollowGoodsListFragment overrides six GoodsListFragment hooks, all protected today. createView sets up the drawable factory before calling super. requestLatest branches on LoginFacade.isLogined(). requestPrevious pages from the last loaded item's id and sends nothing when goodsList is empty. getApiParam builds a FOLLOW_GOODS_LIST request. clickLogAnItem logs the "followingitemstab" click. handleFinally stops the pull-to-refresh indicator only while getActivity() is non-null.

The base class hooks are probably becoming public; that declaration still needs a look. Java does not let an override narrow access, so once the base method is public, every protected override stops compiling. I could add public wrappers that forward to the protected methods, but that gives two names for each hook and still leaves the base contract split. Making the overrides public matches the contract directly. Only the modifier changes. The bodies stay exactly as they are, including the empty-list guard in requestPrevious and the detached-activity guard in handleFinally.

This is not local to this file. CategoryFilteredGoodsListFragment and UserActivityLikedListFragment also override createView, requestLatest, requestPrevious and getApiParam, along with restoreParam and addHeaderView, and CategoryFilteredGoodsListFragment also overrides initDrawableFactory, getLayoutId and the instance-state methods. They need the same widening, and I'll check the other GoodsListFragment subclasses for leftover protected overrides. The main check is that the project compiles. A small test should also pin down that requestPrevious on an empty list issues no request, and that handleFinally on a detached fragment leaves the refresh layout alone.